Several robustness problems in the system setup screen need fixing. The property-initialization wait sometimes stops rechecking before it finishes or times out. After failing to create the Ayla setup object, the flow shows an error but then carries on. An empty typed Wi-Fi name can match a blank scanned SSID and skip the network chooser. A new registration starts with the retry count left over from an earlier one. A pending timeout can still fire after the screen is destroyed. Setup should fail cleanly and behave the same on every attempt.

The timeout runnable, when not canceled, handles only one outcome: on the branch commented as the timeout case it calls stopListening. On the other branch it does nothing, so no further check is scheduled and the wait probably just stalls. I want that branch to call waitForPropertyInitialization(true) so polling continues. The runnable still needs a matching cleanup: onDestroy calls stopListening but leaves _waitForPropertyInitializationTimeoutRunnable posted on _waitForPropertyInitializationHandler. It can then run against a destroyed fragment, so onDestroy must also remove that callback.

In onClick, the AylaError catch shows the bad-setup alert and then falls through into clearing the list and starting a scan with no usable setup object. Returning right after the alert is the simplest fix. I prefer it to wrapping the rest of the block in a condition. In the scan-result loop, an empty _homeWapName trims to "" and equals any scan result whose SSID is blank after trimming. foundMatchingHomeWap is then set, and the chooser is skipped and the typed password is used. I want to require a non-empty trimmed name before comparing.

registerCandidate stores _registrationCandidate so retryRegistration can resend it, but it never resets _registerRetryCount. A second registration then starts from the previous count and may give up early. Setting the count to 1 in registerCandidate fixes this, provided retryRegistration increments the counter and re-sends without calling registerCandidate again. That needs a look, or the count would reset on every retry.

Tests should check that:
- a non-canceled, non-timeout tick of the runnable schedules another wait;
- a failed setup creation starts no scan;
- an empty typed name with a blank SSID still shows the chooser;
- a second registration logs attempt count 1;
- no timeout callback runs after onDestroy.